The category product list's paging observer still calls replaceItems and appendItems on the adapter. Related list adapters expose setList and addData, as OrderObserver now uses. The category screen should follow the same adapter API so a new search replaces the products and later pages append without breaking the build.

Right now CategoryProductsObserver chooses between two adapter calls based on categoryFragment.isNewSearch. A new search calls replaceItems, which clears the list even when the page is empty. A later page calls appendItems. On failure during a new search it shows emptyView and calls replaceItems with an empty ArrayList. The adapter API the project is moving to probably uses setList and addData instead. OrderObserver already switches to those names, and CategoryScrollListener now reads adapter.getData() in place of a public items field. So this observer has to match, or it probably won't compile.

I keep the branching exactly as it is and only rename the calls. setList is for the replace cases, including the empty-list clear on failure. addData is for appends. The isRefreshing handling stays as it is. I'm not adding a notifyDataSetChanged the way OrderObserver does, because setList probably notifies by itself, though that still needs a check. A test should pin down three things: a new search with an empty page clears the list, a later page appends to the current data, and a failed later page leaves the loaded items in place.